The auth header interceptor has two problems. It builds the push device state through unclear internal OneSignal classes instead of the SDK's public call. It also recognises the login and signup requests only by comparing against one full hard-coded API address. If the backend runs under a different base URL, a 401 from login or signup is treated like any other 401 and posts event 0. Both checks should keep working whatever host the app talks to.

Right now the interceptor takes a context from W0_2.b and, when one is present, builds a v0_2 from several W0_2 helpers. Otherwise it logs through g1_2 and leaves the state null. It then casts field c to a String to get playerId. Those names tell me nothing, and they can move with any SDK update. OneSignal.getDeviceState() gives the same thing through the public API, and userId is the player id. When initWithContext hasn't run, I expect it probably returns null or logs on its own, so playerId stays null as the comment describes. I still need to confirm the exact behaviour. The header building after that point stays the same.

The login and signup checks compare requestToMake.url.toString() with absolute addresses. That breaks as soon as the base URL changes, and also when a query string is appended. Other calls, such as the upload endpoint, are moving to relative paths, so matching on one host here is the wrong anchor. I'll test url.encodedPath with endsWith("/app/login") and endsWith("/app/user"), and keep the POST requirement for signup. encodedPath leaves out the query, so parameters no longer defeat the match. A trailing slash would still miss it.

Tests should run against a mock server on an arbitrary host. A 401 from login must come back without an event, and so must a 401 from a POST to the user endpoint. A 401 from a GET to the user endpoint, or from any other path, must still post event 0.